The Javadoc on the tests in SubNodeReciverTest opens with labels such as "N5、N7：" and "N8：". These reference codes mean nothing to a reader of the test. The comments should just say what each test checks, in plain words, so the suite reads on its own.

Two test comments, on clickLaunchesTheAppOrConfirmsADownload and on subscribeAndUnsubscribeReachTheServer, start with labels like "N5、N7：" and "N8：". After the label, each describes the behaviour in plain words: launching on "2", confirming a download on "3" with a failure notice when the file is missing, and subscribe/unsubscribe against the platform. The labels probably point to some outside numbering that the code does not explain, so they add noise and can go stale. I plan to drop only the prefix and the full-width colon, and keep the rest of each sentence as it is.

Other test files probably carry the same kind of prefix, so I will look across the suite and make the style consistent. This is comment-only, so test behaviour does not change and no new assertion is needed. The suite should still compile and pass as before.